When an interstitial ad is loaded but cannot be shown, for example because it has expired, the user's action silently does nothing. Tapping save in the story maker never saves the image, and tapping a tool never navigates. Both should carry on exactly as if the ad had been shown and closed. Two related problems in the story maker need fixing too. A story maker whose view is gone can still receive the shared save notification. The image written for sharing is named ".jpg" but is not stored as a JPEG, which can confuse the apps that receive it.

In StoryMakerFragment, showAdThenSave calls show on a loaded interstitial and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and that is where saveToGallery runs, interstitialAd is cleared and a new ad is loaded. If the SDK reports that the ad could not be shown, none of that happens. No save occurs, and the stale ad stays in interstitialAd, so the next tap probably fails the same way. AdDismissCallback, which handles tool clicks, has the same gap: navigation and the reload only happen on dismissal.

The simplest fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it call the dismissal handler. That treats a failed show as a closed ad. I prefer this to copying the save or navigate logic into a second method, because the two paths must stay identical. Duplicated code would drift, for example around the label matching that AdDismissCallback's comment says must agree with ToolsFragment.onToolClick. An ad that failed to show cannot be reused, so clearing it and loading a fresh one is also right for the failure case. I'll update the comments in both places so they mention the failure path.

MediaSaver.listener is a single shared slot that is set in onViewCreated and never cleared. A fragment whose view has been destroyed can therefore still get save callbacks while its binding is null. In onDestroyView I'll clear the slot, but only if it still holds this fragment. Checking identity first keeps a newer fragment's registration intact if that fragment registered in the meantime. I'll adjust the comment about "whichever fragment registered last" to match. In the share path, the file name ends in ".jpg" but the bitmap is compressed as PNG. Switching the format to JPEG makes the contents match the name, which matters for apps that go by the extension.

Tests should cover several points. A failed show leads to exactly one saveToGallery call, or one navigation for the given label, followed by a reload. Destroying a view clears MediaSaver.listener only when that fragment still owns it. The shared file starts with a JPEG header.